When sending statistics fails, the app shows a dialog asking when to try again: "now", "in an hour" or "on next application startup". None of the options appears checked, not even the default or the choice the user made last time. The dialog should open with the stored choice checked, or "in an hour" if nothing is stored. Within one activity it should also stay the same instance, keeping its listener, and not be rebuilt on every request.

In the constructor, each radio button gets `setSelected(selected == …)` before it is added to the RadioGroup. `setSelected` only sets the view's selected state. It is not the compound-button checked state that a RadioGroup tracks and that the user sees, so no button ever shows as checked. I'll switch to `setChecked`, and call it after `group.addView` so the group registers the checked child and keeps the options mutually exclusive. The default passed to `getSelectedOption` is `CONNECTION_TIME_HOUR`, so a first failure should show "in an hour" checked.

`getInstance()` rebuilds the singleton when `instance.dialog.getContext()` differs from the Manager's context. A Dialog's own context is probably a theme wrapper around the activity, not the activity itself. If so, the comparison never matches, a fresh ConnectionDialog is made on every call, and the listener set on the earlier one is lost. Unwrapping the dialog's context would be fragile. Instead I'll keep the context the dialog was built for in a field, and compare that with the Manager's current context. The constructor already reads that context, so it only has to be stored instead of held in a local. A real change of activity still triggers a rebuild with no listener, as the comment says.

A test should pin down three things. The first failure's dialog has "in an hour" checked. Picking "on next application startup" and OK stores 2 under `connection_send_time`. The next failed send shows a dialog with "on next application startup" checked.